The shared response-envelope helpers have fallen out of step with the `PbBaseResp` message. Its fields are now `msg` and `dataBytes`, but the helpers that build success, error, string and page responses still use the old field names. These helpers sit on every path that builds a reply, so the code has to build again.

The wanted result: every helper fills the envelope's current fields, and callers can read `msg` and `dataBytes` after a response is parsed. A response encoded to bytes and parsed back must keep its payload, its status and its message text.

Each builder here (`pbRespString`, `makePbError`, `makePbSuccess`, `makePb`, `makePbPage`) constructs `PbBaseResp` with named arguments `message` and `data_`. The message type now exposes `msg` and `dataBytes`, probably because the schema was changed and the class regenerated. The old `data_` name was an odd form anyway, unclear why it was spelled that way. Those named arguments no longer match, so every builder breaks the same way.

I could keep the old names through a wrapper or extension properties. That would leave two vocabularies for one wire message, and the test and callers already want `msg`/`dataBytes`. So I just move the named arguments over. Codes, default texts and payload encoding stay as they are: `PbNetRespCode` values, `toByteString()`, and `PbPageWrap.ADAPTER.encodeByteString` for pages. Nullable payloads must still go through `data?.toByteString()`, so an error without data keeps a null `dataBytes` rather than an empty one. The parsing side (`parsePbResp`, `isSuccess`) and any callers that read `.message` or `.data_` still need a look for the same rename.

A test should pin the wire behaviour, not just construction. It should encode a `makePb` envelope carrying a `PbLocation` with `PbBaseResp.ADAPTER`, parse it back, and check `isSuccess` and that the payload decodes equal. It should then do the same for `makePbError("验证码错误")`: not success, `msg` preserved, `dataBytes` null. I also need the JVM tests to actually run. `OnlineDesTest` depends on the kotlin.time clock, which looks for `android.os.Build`, so it has to run under Robolectric with a plain `Application`.